The search screen's binding still refers to the header layout's binding by the old type name, IncludedHeaderBinding. That name probably no longer matches the header binding that now exists, so the search screen no longer lines up with it. The wanted outcome is that the header field, the constructor and the bind step all use the current header binding type, so the screen builds and binds its header as before.

Right now SearchScreenBinding types its headerBinding field and the matching constructor parameter as IncludedHeaderBinding. Inside bind it calls IncludedHeaderBinding.bind on the header view as soon as that view is found, before it looks up list_layout and the later ids. The header binding type is probably now named HeaderBinding, most likely because the header layout was renamed, so all three references to the old type need to move together. Other binding classes are changing alongside this one, for example CardActionsBinding gains a getRoot override. I take that as part of the same pass over the bindings.

I am keeping the change to the type name only. The order of lookups stays the same: the header is still bound right after its root is found, so any exception it throws still comes before the list_layout check. That matches the existing comment. I still need to check that nothing else in the project imports or references IncludedHeaderBinding. A test should inflate the search screen and confirm that headerBinding is a HeaderBinding wrapping the header view. A second test should remove the header and confirm that the failure still names it before list_layout.